Several spots in the byte conversion helper use throwaway locals: a value is stored in a variable and then used just once on the next line. The same pattern shows up across the messaging code. Folding these inline would make the serialization logic easier to read, with no change in behaviour.

In ByteUtil, three locals exist only to be passed on once. The Integer from iterator.next() only feeds sortMap.get. The Object from byteArrayToObj only goes into list.add. The String built from destObj is only trimmed and returned. Each can become a direct expression. The call order stays the same: next() still runs once per loop, and byteArrayToObj still runs before preLength grows by reflectObjectLength. The comment about default-charset decoding and trim still applies to the inlined return.

I'm making the same cleanup in the files that change alongside this one: sendMessage in ConnectThread, the file list in DevFileQueryUtil, the ack and camera-info sends in OnvifVideoManager, and the nested init writes in BaseInfo. No logic moves, so I don't need a new test. The existing round-trip of objects to bytes and back should pin it down. That includes a list of custom objects and a zero-padded string, which should still come back trimmed.